The statistics dump in LiveEntityEJB fails to resolve the bean state type because it looks up the class by the old package name "com.mivotro.ejb.enum.BeanState". The package has been renamed to `enum_`, since `enum` is a reserved word. The per-state counts should print again.

The statistics block loops over stats.beanStateCounts. For each index it labels the count by calling com.mivotro.util.Enum.queryByIndex on the bean state class. That class is loaded lazily through classForName and cached in beanStateClass. The name is a string literal, so the compiler never checks it. The BeanState package now lives under com.mivotro.ejb.enum_, so the lookup for the old name probably fails at runtime, and the dump breaks at the first state line.

The fix is to update the literal to the new package name. A class literal would give compile-time checking. I keep the existing lazy classForName pattern, though, because the surrounding code relies on it and a one-line string fix has the smallest footprint. Other reflective references to the old package elsewhere still need a search. A test should run the dump and check that each state label resolves and prints with its count.